Throughout the player settings code and a number of other callbacks and parsers, the "nothing to return" value comes from `E3.k_2.a`, an unclear field name that tells a reader nothing. Anyone reading the player setting handler has to look elsewhere to learn that every arm simply returns Kotlin's unit value. We want these places to return or pass the standard Kotlin unit value directly, so the intent is obvious at the call site and consistent across the codebase. Behaviour must not change: the same preferences are written and the same player effects happen.

The player setting handler is a single method that switches on a kind number. Aside from the session arms, each arm either persists a value to `AppSettings` (preferred codec, subtitle text size, danmaku opacity, text size, speed and area, debug and bottom-progress flags, player speed, danmaku enabled) or applies it to the `PlayerActivity`. Applying means reloading playback, calling a `PlayerSettingEffects` method, invalidating the danmaku view, setting the player speed when a player exists, or syncing danmaku to the current position. Every one of those arms ends by returning `E3.k_2.a`. The session arms return something of their own, and I am leaving their returns alone.

The problem is readability, not behaviour. `E3.k_2.a` is an unclear name. Other handlers store it straight into a local declared as `kotlin.Unit`, which tells me it holds the Unit value. Because Kotlin's Unit is a singleton object, that value is almost certainly the same instance as `Unit.INSTANCE`, so returning the latter should be identical at runtime. Still, a reader of this switch should not have to reason that out for each of roughly twenty return points.

I could keep a local `unit` variable at the top of the method, as `SelectionAction` and `CardClickHandler` do. I could also statically import the field and keep the short name. Neither fixes the root issue, because the reader still sees an indirection instead of the value itself. So I add `import kotlin.Unit` and return `Unit.INSTANCE` in every arm that currently returns the field. In the files that already declare `kotlin.Unit unit = ...`, I swap the right-hand side and add the import, which keeps those edits minimal. In the suspend parsers, `E3.k_2.a` is passed as the argument to `p(...)` when `j` kicks off the coroutine body, and I swap it for `Unit.INSTANCE` the same way. In the login classes that import `E3.k_2` by its short name, I drop that import as well.

Edge cases are few but worth checking. If any caller compares a result by identity against `E3.k_2.a`, the swap is only safe if both really are the same instance. That is probably so, but I will search for such comparisons. The default arm is reached by kind 29 and by any unmatched kind, and its return changes the same way. Its condition and the `syncDanmakuTo` call stay as they are. The speed arm still skips `setSpeed` when `player` is null and returns unit either way.

Beyond this file, the same replacement applies to the comment image and reply callbacks, the settings default supplier, the feed state supplier, the feed and season parsers, and the login parsers and QR generator. Other files probably need the same treatment, so I will search the project for remaining uses of `E3.k_2.a` and `k_2.a`. Once nothing references the field, whether `E3.k_2` is still needed deserves a look. I will leave that for a separate step rather than fold it in here.

A test should check, for a sample of kinds, that the handler returns `Unit.INSTANCE` and produces the same side effects as before. Kind 25 should still write "player_speed" as a float. Kind 19 should still put "player_debug_enabled". Kind 26 with a null player should not throw. The suspend parsers should still start their body and produce the same parsed results when handed the unit value.